The app's UI tests are named and documented after numbered items such as "J8-J13, J17". Class comments and method names carry these codes: j8TilesOpenTheirListsAndFiltersReload, j29j30ScreensLeftBeforeTheirAnswers, j28DeleteChat and many more. Someone reading a test or a failure report has to know what each code means. The codes also stop fitting as soon as a test covers more or less than its item. I want the test names and comments to say what behaviour they check, with no item numbers. In the category-list test, a private helper with a vague name should also get a name that says what it returns.

Right now the category-list test class opens with a Javadoc that starts "J8-J13, J17:". Each of its seven tests begins with a j-number prefix: j8Tiles…, j9BuySell…, j10Startup…, j11Study…, j12Ideas…, j13FollowFeed… and j17OneTab…. The chat, verify, me-lists and article test classes follow the same pattern. Their Javadocs list code ranges, and except in the article tests their method names carry codes like j27, j42 or j29j30. The article tests also use section comments such as "---- J18 like / unlike". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use without the numbered list beside them.

The problem is that these codes point at a numbering that lives outside the tests, so the tests aren't self-describing. Some codes already sit awkwardly. Two chat tests share j28, one test is j29j30, and j30EmptyTextIsRefused carries j30 as well. As a name, a code suggests a one-to-one mapping that doesn't exist. I'll drop the prefix and lower-case the next word: tilesOpenTheirListsAndFiltersReload, deleteChat, deleteTwoChatsQuickly, screensLeftBeforeTheirAnswers, emptyTextIsRefused and so on. Each class Javadoc keeps its sentence without the leading code list. In the category-list file that becomes "The category lists list what was posted in their categories, and their filters…", and the article file's section comments become just "like / unlike" and "follow the author".

I considered keeping the numbers somewhere less prominent, such as a trailing comment. That keeps the same dependency on an outside list, though, and the rename exists to get rid of it. A per-class mapping table would go stale in the same way. Plain behaviour names are the simplest option that stays true.

In the category-list test I'll also rename the private helper rows(Fragment) to pageBodies. It returns the article bodies from the page's R.id.rv list by delegating to bodies. "rows" reads like it returns views or row objects, and it sits next to bodies, which takes the RecyclerView. pageBodies says it is the bodies for a whole page. Its callers are shows, the adjacent-category check in the tiles test, and the unfollowed-author check in the follow-feed test, and all of them need updating. The Javadoc above it still says "The article bodies a screen's or page's list holds", which fits the new name.

The data strings the tests post and assert on still contain "J8", "J9", "J10" through "J13" and "J17", for example "J8" + titles[i] or "J13 unfollowed near". These are only unique markers in test data, and the assertions depend on them matching what was posted. I'll leave them alone, because changing them means nothing for behaviour and risks a mismatch. The article test has a similar data string in followAuthorFromRow that needs a look. Nothing outside these classes should call these methods by name, but a test runner config or filter that selects by method name would need checking, and that still needs a look across the project.

This needs no new test, since the rename doesn't change behaviour. The check is that every renamed class compiles, every former pageBodies/rows call resolves, and the same set of tests runs and passes under the new names. The count per class should stay the same, and no two methods in a class should end up with the same name after the prefixes go. The two j28 chat tests become deleteChat and deleteTwoChatsQuickly, and the j30 ones become chatHistorySendTextAndPictureReceiveLive and emptyTextIsRefused, so they stay distinct.